The client–server protocol code spells message types as bare integers: 1 for connect, 11 for prepare, 27 for additional connections, 41 to 45 for the metadata calls, and so on. These literals are spread across both the sending and receiving sides. A reader has to cross-reference a table or a trailing comment to know what a number means. Changing or adding a message type means hunting down every matching literal on both ends. Replace the literals with the shared named message-type definitions everywhere, so each message is readable by name. The bytes on the wire must stay exactly the same.

Today the client's send stream calls writeHeader and writeTrace or writeTraceAndTime with raw numbers. sendConnect uses 1. The additional-connections message uses 27. Prepare uses 11. The metadata requests use 41 for columns, 42 for index info, 43 for primary keys and 45 for tables. The server side mirrors this. ServerThread compares the first message against 1 and switches on 40 through 45, 13/14/15, 16, 27 and others. The server's reply stream writes headers 31 through 39. The client's result set fetch uses 22, 23 and 24. MetaDataClient sends 40, 44, 46 and 47. Each side only works because both happen to agree on the same magic numbers. Some places even carry comments like "type 1" or "getCatalogs (40)" to explain them.

ClientServerConst already exists and has messageTypeToString, which ServerThread uses in its error text. That strongly suggests the numbers already have names there, or belong there. So the natural fix is to use ClientServerConst.CONNECT, PREPARE_STMT, ADDITIONAL_CONNECTIONS, META_DATA_GET_COLUMNS, META_DATA_GET_INDEX, META_DATA_GET_KEY, META_DATA_GET_TABLES and the rest, on both ends. I could introduce an enum instead. But writeHeader, the switch statements and the trace helpers all take an int. The server switches on the value in case labels. Those labels need compile-time int constants, and static final ints satisfy that without touching the stream API. An enum would force conversions at every read and write for no gain in this change.

The key constraint is that this stays a pure renaming. Each constant must have exactly the value of the literal it replaces, or client and server silently disagree. For this class that means CONNECT = 1, PREPARE_STMT = 11, ADDITIONAL_CONNECTIONS = 27, and 41, 42, 43 and 45 for the four metadata calls. The trace calls must use the same constant as the header they accompany. The trace output probably looks the type up by number, so it should read the same as before. In sendGetMetaDataPrimaryKeys, 43 maps to META_DATA_GET_KEY, a slightly terse name; I'll keep it consistent with what the server uses.

Nothing else in the payloads changes. For the additional-connections message, the property count and key/value pairs are written exactly as before. The null-trace guard in temp is untouched. For connect, the URL, user and password order stays the same.

Other files need the same treatment, and some need an import of ClientServerConst where they live outside the clientServer package. That covers the server's reply stream, ServerThread's dispatch, ResultSetClient's first/last/next fetches and MetaDataClient. I still need to look for any remaining literal message types elsewhere, for instance in the receive streams or in statement execution on the client. A half-converted codebase would defeat the point.

For testing, a unit test should assert each constant's numeric value against the old literals. That locks in wire compatibility. A round-trip test should connect, prepare and execute a query, and call each metadata method through the client against a live server. It should confirm the results and the trace output are unchanged. It should also check that a non-connect first message still produces the "connect expected" error.